The class that holds a screen's id, name and class name is called ConnectionState, which misleads anyone reading the screen-tracking and ad-impression code. It should carry a name that says it describes a screen, with every user updated and behaviour unchanged.

In QueuedTask, the branch that logs an ad impression casts its screen object to ConnectionState and reads id, name and className, then passes them with the context's package name to logAdImpression. When there is no screen, it passes 0L and two nulls instead. Despite its name, the class's own doc comment says it is a screen with its id, name and class. ServiceConnectionHelper keeps currentState and pendingState of this type, and DelayedActionTask and DeferredConsentTask cast to it too. The name reads like connection bookkeeping, so the screen path is hard to follow.

I am renaming the class to ScreenInfo and renaming its file to match. I am not adding a wrapper or alias, because a single clear name is simpler. Every cast and signature has to follow: the cast here, switchState and applyState, both task constructors, and the test. This is a pure rename. Field names and the null branch stay as they are. The existing test should still show that id 7, "codes" and "CodeFragment" reach the service, and that pendingState is cleared. I will search for other files that probably still refer to the old name.